The failure branch of the file-download callback in TaskRunnable builds its "Error downloading file: " message through an unclear helper, a0_2.b, pulled in from an analytics package. Its local names, such as obj, obj2 and call2, say nothing. The download-failure message should come from a recognizable string-concatenation routine and the code should read clearly. The rejection behaviour must stay as it is.

In case 1, TaskRunnable casts its target to DownloadFileCallback and its argument to an Exception. It then builds the message "Error downloading file: " plus the exception's localized message and rejects the PluginCall. The concatenation goes through a0_2.b, which comes from an analytics SDK package. Leaning on a third-party class with an unclear name for plain string joining hides what happens. The value objects in this same cleanup move from c2.i_2.a to Intrinsics.areEqual, so Intrinsics.stringPlus is the consistent choice here. It states the intent directly.

One edge case needs care. getLocalizedMessage can return null. I would expect stringPlus to turn that into the text "null", but a0_2.b's handling of a null is unclear, so a test should pin down the null case. I'll also rename the constructor parameters to target and argument, and call2 to failedCall, while the reject arguments stay message, null, error, null. With the a0_2 import gone, it still needs a look whether any other case in this file uses it. A test should fail a download with a known exception and check the exact rejection message and that the same exception is passed through.